The sound settings and sound effect players on GameCanvas have misleading names. The on/off flag reads as if it tracked whether a save exists, the mode reads as a menu mode, and the WAV players are named as fonts. Because of this, the sound code and its tests are hard to follow and easy to misuse. The fields should carry names that say they are about sound, with behaviour left exactly as it is.

In GameCanvas, saveExists is really the sound on/off flag. The soft-key handling on screen 5 clears it with the right soft key and sets it with the other keys. menuMode is the sound mode that save slot 2 holds: 1 means music and 2 means effects, and playAnim and RunnerView.playSound check it. The five WavPlayers loaded from "WT", "WG", "WEU", "WED" and "WPTS" are called timeFont, gradeFont and so on, though they are sound clips. Anyone reading StartTest has to know all of this to see that "assertFalse(c.saveExists)" means sound is off. I rename them to soundOn, soundMode and timeSound, gradeSound, euSound, edSound and pointsSound. A pure rename is enough. Wrapping the flags in accessors would add indirection the code doesn't use elsewhere, since these are plain public fields.

Every reader has to move at the same time: playAnim, the screen-5 setup that reads save slot 2, the menu label logic, the init step that loads the WAVs, the key handling, RunnerView.playSound, and the comments that name the old fields. The tests should keep asserting the same things under the new names. Sound is off after the right soft key. Mode 1 plays music and shows "Sound: music". A fire tap switches to mode 2, where music stops and a pickup plays gradeSound. pointsSound is loaded at startup. The saved slot value and its 0-means-1 default stay untouched.